ImageUploader now uses MediaStoreWriter as its client and expects it to wait until ready and to copy a batch of picked image uris into the app's folder. The writer offers neither. Each copied image should be reported as it arrives, and the first failure should end the batch and come back as a failed result.

Today MediaStoreWriter wraps a ContentResolver. It can query the app folder's images through queryImages, and a single uri is saved by running ImageSaveTask against the writer. ImageUploader now builds the writer from BaseApplication's contentResolver. Its awaitReady calls the client's awaitReady, and its uploadImages probably needs a batch copy on the client, so those calls have nothing to land on. The writer needs no setup, so I give it an awaitReady that returns at once. That is better than a no-op wrapper class in front of it, since ImageUploader holds the writer directly.

For the batch, I add a suspend copyUris that takes a vararg of uris and an optional ImageLoadCallback. It loops in order, runs ImageSaveTask for each uri, and passes any non-null result to onImage. I wrap the loop in runCatching. A thrown error stops the remaining uris and comes back as a failed Result, while images already handed to the callback stay delivered. A null from execute skips the callback quietly and does not count as a failure. Tests should check that callbacks fire in uri order, that copying stops at the first throwing uri with a failed Result, that a null callback works, and that awaitReady returns immediately.